The ID generator in IdGeneratorForQuence still builds and reads per-entity key metadata through the old TableMessage class. The project is moving to a dedicated key-metadata type, and the generator must use it, or it falls out of step with the rest of the code. Sequence-based ID generation should behave exactly as it does today.

In configure, IdGeneratorForQuence builds a TableMessage from the Hibernate params. It sets the entity name from "entity_name", the key type from the passed Type, and the table name from "identity_tables", then probably registers it in ObjectMapTable. Later, when generating an ID, it looks up the entry by the object's class name, casts it to TableMessage, and takes tm.getTableName() to find the sequence in getTableSqs() and build a "select <seq>.nextval newID from dual" query. The generator is a consumer of that metadata, so it should refer to the key-focused class, TableKeyMessage.

Both the construction and the cast have to change together. Otherwise whatever is stored in ObjectMapTable will not match what the lookup expects, and the cast fails at runtime. Other places that put entries into ObjectMapTable or cast them still need a look, and I need to confirm TableKeyMessage keeps the same setters and getTableName. A test should configure the generator, then generate an ID for a mapped entity and check that the right sequence query is built with no cast error.